The elapsed-time helpers in LauncherPaths keep intermediate values in variables whose names say the wrong thing. For example, `minutesInHour` actually holds total hours, and `daysInMonth` holds total months. This makes the breakdown into years, months, days and hours hard to follow and easy to break. The names should describe what each value holds, and behaviour must stay exactly the same.

In the first routine, the elapsed seconds are divided step by step. `minutesInHour` is minutes divided by 60, so it holds the total hours. `hoursInDays` is that divided by 24, so it holds the total days. `monthInYears` is that divided by 30, so it holds the total months. Each one then feeds a modulo for the unit and a division for the next level. In the second routine, `daysInMonth` is assigned after `duration /= 30`, so it holds total months, and it is used to compute `yearUnits`. None of the names match what they hold. I will rename them to `totalHours`, `totalDays` and `totalMonths`, which describe the running totals and mirror how the unit values are named.

This is only a rename. Every arithmetic expression, comparison and string stays the same, including `yearUnits %= 12` and the `yearUnits == 1L` branch. All renamed identifiers are local, so nothing outside these functions needs updating. A test should lock the formatted output for instants a few hours, days, months and years in the past, so that identical results before and after prove the rename changed no behaviour.